Portal validation fails when the site admin ID is entered as a single attribute such as "uid=admin", with an "=" but no comma after it. Instead of a mismatch or an error, the bare ID after the "=" should be extracted and compared, the same way full DNs are handled.

When `userEnteredSiteAdminID` contains "=", the current code assumes a DN like "uid=admin,ou=people" and takes the substring from just after the first "=" up to the first ",". If there is no comma, `indexOf(",")` returns -1 and `substring` gets an end index below its start. That throws an exception rather than yielding the ID, so a plain "uid=admin" can never reach the comparison with `tempSiteAdminID`.

I'll check for a comma first. When there is none, I take everything after the first "=". Otherwise the current behaviour stays as it is. I'm keeping the existing first-"=" and first-"," logic instead of adding full DN parsing, because a narrow fix is enough here. A comma that appears before the "=" would still give a bad range, but that case is outside this fix. Tests should cover "uid=admin", "cn=admin", and "uid=admin,ou=x" all resolving to "admin", and a plain "admin" passing through unchanged.